Several repositories that send a JSON POST as a cold flow each build their own nearly identical request block, and some are typed against ApiClient instead of the shared Provider2 client. The request logic should live in one place so that every POST-backed flow behaves the same and is easier to maintain.

ExchangeRepository holds an ApiClient and wraps a PostRequestBlock in FlowKt.flow. The block gets the client, the URL built from the configuration's base URL, an empty-body map and the callback argument, plus a trailing null that is probably a continuation slot. KlarnaSessionRepository, ClientSessionActionsRepository and KlarnaCustomerTokensApi do the same thing through PostRequestBlock, PostActionsBlock and CustomerTokensRequest. These are copies of one idea, and ApiClient differs from the Provider2 that the others use. I am replacing all of them with one JsonPostFlow that takes the client, URL, headers map and payload, with no null argument. I am switching the field and constructor to Provider2. I am not adding a fourth variant.

Every place that constructs ExchangeRepository, probably the dependency wiring, needs a look so it passes a Provider2. The flow must stay cold: no request until collection, and a fresh POST on each collection. A test should collect the exchange flow twice, check the URL ends in payment-instruments/{id}/exchange, and check that nothing is sent before collection.